The helper that `CallbackInvoker` calls in its disposable-effect branches is named `SettingsContentKt2`, which says nothing about what it does. It should carry a name that describes its purpose, producing the dispose result for a callback, so readers can follow the dispatch without looking it up.

Right now `CallbackInvoker` switches on an index. In cases 3 and 6 it casts `p0` to `DisposableEffectScope` and calls `app.ui2.SettingsContentKt2(callback, 0)` and `(callback, 1)`. Nothing in that name hints that it builds a disposal result for a disposable effect. The fix is a rename only. The function becomes `DisposeCallbackResult` in `app.ui2`, and the import and both call sites here switch over with the same arguments, 0 and 1. I'm keeping the signature as it is and not splitting it into two separately named functions for the two integer modes. That would go past a rename and could change behaviour.

The declaration in `app.ui2` has to be renamed as well, and other callers of the old name probably exist and need updating too. I'll search the project for them. The compiler will catch any that are missed. The unused `disposableEffectScope` local stays as it is. A test should check that cases 3 and 6 still produce the same dispose behaviour for mode 0 and mode 1 as before.